The tests reach the app's preferences in several different ways: through an activity's context, through the application, or through a private setPreference helper in the ads tests. Each repeats the "com.weltatra" file name. The tests should read and write preferences in one consistent way, and the file name should appear in one place.

Right now every test class opens the "com.weltatra" preferences file itself. GridTest calls activity.getSharedPreferences. GameTest keeps a local SharedPreferences taken from the WebviewActivity. PushTest goes through the Application. AdsTest has its own setPreference(key, Object), which picks putInt or putBoolean by instanceof. The tests all mean the same store, the one MainActivity, WebviewActivity and NotificationService use, so I'll add one static preferences() to the base class WeltatraTest that returns RuntimeEnvironment.getApplication().getSharedPreferences("com.weltatra", 0).

Using the application context instead of an activity means a test no longer needs to keep the controller's activity just to read preferences. In GridTest it can simply call startGrid(). I'd rather not turn setPreference into a shared helper. Its Object-typed dispatch sends anything that isn't an Integer through a Boolean cast. Callers can chain edit().putBoolean or putInt(...).commit() instead, which keeps the type visible. The test assertions themselves stay the same. Any leftover SharedPreferences import in GameTest goes away.